The Robolectric start test fires the game's "doLogin" request by calling the SDK's static event entry point directly on the test's own thread. A real game would make that request from its own thread. The test should drive the login that way so it exercises the SDK's real threading path.

Today, once the activity's window is shown and the loop has run for a while, Start calls RoundTable.sendEventMaster("{}", "doLogin") directly. That call runs on the Robolectric main thread. A real game calls it from its own thread after the SDK reports that init is done, so any handoff the SDK makes to the UI thread is skipped here. The test could pass even if that handoff is broken. I will route the call through a small helper in the test sources, GameSide.send, which makes the call from a separate thread the way the game does. Keeping the helper separate stops Start from handling threads itself. Start then no longer needs the RoundTable import.

The 60-iteration run(50) loop after the call probably has to stay. The work posted from the game thread needs time to reach the main looper before the login UI is checked. I still need to check that GameSide.send either waits for its thread to finish or that the loop gives it enough time. Otherwise the result could depend on timing. The test should show that the login flow still appears when the event arrives from a non-main thread.